Across the app, Volley error handlers check for auth failures by comparing status codes against the bare literals 401 and 403 before refreshing the session token and retrying. These magic numbers are scattered and easy to mistype. The checks should use shared, named status-code values so the intent is readable and consistent everywhere.

In PCAllTheatresFragment's requestEndedWithError, a non-null networkResponse whose statusCode equals 401 or 403 leads to AuthUtil.getAuthToken, which refreshes the token and retries the same request. A failed refresh shows the server error view. The same literal pair recurs in many other handlers, including PcTicketShareActivity, SeatSelectionForCancellation, MobikwikWebview, GiftCardRedeemActivity, PCMilesNMore, LoyalityMemberFragment, PCHomeFormat and Util. So the fix belongs in one shared place, and I'll reference PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN rather than adding per-class constants or pulling in an external status-code class.

This is meant to change no behaviour. The constants must hold 401 and 403. I'll keep the null check and the operator grouping exactly as they are. In PCMilesNMore the existing precedence of && and || is odd, and I'll keep it unchanged. Each file that now uses PCConstants may need an import, which still needs a look. A test should confirm that 401 and 403 still trigger the refresh and retry path, and that other codes still go to the error view.